Several activities name their DAO fields with a leftover "local" prefix, for example localImageDao and localSeriesDao. This is inconsistent with fields like dealerDao and makes the code read oddly. The fields should carry plain names that match their types, with behaviour unchanged.

In SatelliteMenuActivity the ImageDao field is called localImageDao. initView assigns it from ImageDao.getInstance(), and onCreate uses it to query images by serialid and groupid. The "local" prefix tells the reader nothing. It looks like a local variable that was promoted to a field and kept its name. DealerDetailActivity, AskPriceActivity and OrderDriveActivity hold a SeriesDao field named localSeriesDao in the same style, while DealerDetailActivity already has a dealerDao field with no prefix. I want one convention, so I am renaming these fields to imageDao and seriesDao. That matches their types and the existing dealerDao.

This is a pure rename of private fields, so I only need to update the declaration, the getInstance assignment and each use site in each class. A broader DAO cleanup, such as injecting the singletons, is more than this needs. Nothing outside these classes can reference the fields because they are private. I should still search each file for any remaining use of the old names. No new test is needed. A successful compile is the check, and the image query and series lookup should behave exactly as before.